The gift preview adapter, capped at four cells with a trailing "more" tile, imports ImageLoader2 and ImageRequestManager from scattered, inconsistent packages. Its image loading should use the same single ImageLoader2 helper and Glide's RequestManager as the other adapters, so that image code has one consistent home.

Right now ChatGaldeToGiftListAdapter imports ImageLoader2 from imageloader and holds its loader in a field typed as imagerequest.ImageRequestManager. Across the module these two names come from a grab bag of packages: imageutils, imageutil, imageoptions, imageconfig, imageload, imagerequest. The wrapper type also sits between the adapters and Glide without clearly adding anything. The plan is to have every caller import ImageLoader2 from one image package and type the field directly as com.bumptech.glide.RequestManager. Keeping a wrapper and only fixing its package is the other option, but that would keep an extra type that only forwards calls.

Whatever assigns imageLoader, probably through ImageLoader2, now has to return a Glide RequestManager. I still need to check that every method the adapter calls on it exists on RequestManager with the same behaviour. The same switch applies to the other adapters, the dialog and the fragment, and anything that uses ImageOptions moves to RequestOptions. The build compiling cleanly is the main check. A quick UI check should confirm that gift images and the "more" tile still render.